When INSTANCE returns the runtime already cached for a session, it hands it back without running init, so the call starts with whatever variable state the previous run left. Every call should begin from freshly initialised variables, whether the instance is new or reused. Otherwise a later call can see stale values from an earlier one.

Today OC_UPD_FIXED_LEG_PAYMENT_FREQ_cl.INSTANCE asks the session's getRuntimeCache for "OC_UPD_FIXED_LEG_PAYMENT_FREQ_cl". Only on a miss does it build a new instance and call init. A hit is returned untouched, so any variables set during the last run carry into the next. The javadoc describes this skip as the intended behaviour. Many sibling runtimes share the same INSTANCE shape and get the same fix, so the rule stays uniform across them.

The smallest change is to move the init(session_in) call out of the null branch, so it runs on both new and cached instances. Clearing fields at the end of invoke would leave a gap if a run exits early. Evicting the cache would give up the reuse it exists for. This only works if init is idempotent, creating variables on a new instance and resetting them on a cached one, and that probably still needs a look. I also rewrite the javadoc. A test should call INSTANCE twice on one session, dirty a variable between the calls, and check that the second call returns the same object with the variable reset.